The path getters on App (getCacheTempPath2, getImgPath2, getVideoPath2) and the AdManager2 class carry a stray "2" suffix. There is no first version, so the names read as leftovers and confuse callers. They should get plain names, with every caller updated and behaviour unchanged.

In the crop screen, the save step writes the cropped region from CropImageView.getCroppedImage into App.getInstance().getCacheTempPath2(). That getter only builds "/data/data/<package>/cache/temp" and logs it, and its own log message already calls it getCacheTempPath(). The suffix adds nothing. I am renaming it to getCacheTempPath, and renaming getImgPath2 and getVideoPath2 the same way. I considered keeping the old names as deprecated forwarders, but that would leave the same noise in place. A straight rename is cleaner because every caller lives inside the app.

The rename reaches past this file. The blur, mask, graffiti, space, text and base activities all save into the temp path, PsSaveActivity and MakeAlbumActivity use the image and video paths, and AppInitializer creates the folders. Kotlin callers use property syntax, so cacheTempPath2 becomes cacheTempPath. I am also renaming AdManager2 to AdSdkManager along with its users in AdActivity and AdFragment. The existing PhotoEditTest and WallpaperTest should simply switch to getImgPath. They should keep passing without any change in what they check, which shows the saved files still land in the same place.